When a post type is "height", every field in the custom field list is drawn with the height control, including the "more info", chart and automate rows. Those rows should keep their own views, so users can still open extra info, see charts and use automation on height posts.

At the moment `uiOf` returns `UI.HEIGHT` for any field as soon as `postType` is non-null and its type is "height". It does this before it ever reads the field's own `ui_type`. That override is correct for the actual height entry fields. But the adapter also holds auxiliary rows whose ui types match `UI.MORE_INFO`, `UI.CHART` and `UI.AUTOMATE`, and those rows get forced into the height view too. I want the height override to skip those three ui types. Every other field keeps today's behaviour, and the three extra types go on to the normal ui_type lookup that the rest of `uiOf` already does.

I compare with `equalsIgnoreCase` against the enum names. The existing lookup probably converts the ui_type string to an enum, so a case-insensitive check lets the two paths agree on strings that differ only in case. A null ui_type just fails all three comparisons and still gets HEIGHT, so it cannot throw here. A test should check that on a height post type these three ui types resolve to their own UI value. It should also check that an ordinary field still resolves to HEIGHT, and that a non-height post type behaves as before.